The results adapter decides whether to hide the subtitle and whether to load a poster image by calling a5.j.K0. That name is unclear, so readers have to guess what it checks. I want these checks to use the standard Kotlin blank-string test with the same behaviour, so the code is easier to read and matches the other screens being updated the same way.

Today the adapter hides the subtitle view (visibility 8) when the subtitle is null or a5.j.K0 holds for it, and shows it (0) otherwise. It requests the poster through Glide only when imageUrl is non-null and K0 is false. Otherwise it takes the placeholder branch. K0 sits where a blank check would, and the sibling call sites read that way too, for example the comments about a "missing or blank link". So I'm treating it as isBlank. I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly. That keeps the existing null guards in place, because isBlank takes a non-null CharSequence. I'd rather do that than wrap K0 in a local helper, which would only add another name. Probably K0 needs a quick look to confirm it really is isBlank and not isEmpty, since strings of only whitespace would behave differently.

The other screens change in the same way, each with its own import, and ActionCallback also replaces a5.s_2.s0 with StringsKt.equals set to ignore case. A test should pin down that a subtitle of only whitespace stays hidden, that an empty or whitespace-only image URL uses the placeholder without a Glide request, and that non-blank values still show.